The article screens do not line up with the rest of the app. Opening an article calls a navigation method the host activity does not offer, and the feed-loading callback uses a listener type the loader no longer expects. Articles should open and feeds load correctly.

Today, opening an article puts the Parcelable article under "KEY_ARTICLE" in a Bundle, sets it as the fragment's arguments and hands the fragment to hostAct.showFragment. The host activities now expose navigateTo(Fragment), which AuthActivity declares abstract, so the call should go there. The owner class that keeps the fragment while the feed loads implements ArticleFeedLoader.Listener, but the loader's callback type is now FeedCallback. In onPostExecute the loader casts its listener to ArticlesOwner on both the non-empty and empty branches, so ArticlesOwner has to be the type passed in. Otherwise that cast throws ClassCastException.

I'm keeping both fixes to renames rather than adding a forwarding showFragment or a second listener interface, since that would leave two names for the same thing. I still need to check what type hostAct has, and whether other fragments, such as the course list, call the old names. A test should check that tapping an article navigates to a fragment whose arguments hold that article. It should also check that a feed result reaches the fragment: showArticles for a non-empty list, and the error container visible with the progress bar gone for an empty one.